NumberField decides in two places whether a number is too large for its format: once when a value is set, and once when typed text is parsed. The rule is to reject infinity unless infinity is allowed, and to reject anything at or beyond ten to the power maxExp + 1. The two copies can drift apart over time. The field should hold one definition of "out of range" so that setting and typing always agree.

The setter takes Math.abs(newValue) into a local magnitude. It then tests Double.isInfinite(newValue) ? !infinityAllowed : magnitude >= Math.pow(10, maxExp + 1.0). The parsing path repeats the same ternary inline, beside the NaN check and the check for a negative value when sign is ' '. This is the same range rule written twice, so a later change to one copy could silently make typing accept what setting rejects, or the reverse. I'll move the rule into a small private predicate, outOfRange(double), that takes the abs itself, and call it from both places. The setter then no longer needs the magnitude local and can pass Math.abs(newValue) straight to doubleToString.

Behaviour should stay the same. Negative infinity is caught by isInfinite in both paths. NaN still goes through its own branch before the range test. The bound stays inclusive at 10^(maxExp+1). Tests should check that with infinityAllowed set to false, both setting and typing reject an infinite value. They should check that a value exactly at 10^(maxExp+1) is refused both ways, while one just below it is accepted.